The empty-row binding is still wired to the old feed EmptyRowItem type. It needs to work with the recommended list, whose adapter hands it a static holder for that row. Today that value is cast and then thrown away, so the binding never keeps it and the row cannot use its data.

Right now EmptyRowBinding.setVariable handles variable id 1 by casting the incoming value to EmptyRowItem and storing it in a local that is immediately dropped. Any other id returns false. The binding therefore keeps no reference to what it is bound to. The empty row is now used by the recommended list, so the type it should receive is RecommendedAdapter.StaticItemHolder. That means a cast to EmptyRowItem would throw ClassCastException on the new value. I keep the cast-and-throw contract and the handled/false return, but I retarget the cast to StaticItemHolder and route it through a setHolder override that assigns this.holder. I do this rather than just changing the local's type, because a local would still discard the value.

setHolder is marked @Override, so BaseEmptyRowBinding must declare both the holder field and the abstract setter. I still need to check that. I also need to confirm the layout variable still maps to id 1. Tests should show that id 1 with a StaticItemHolder stores it and returns true, that id 1 with a wrong type throws ClassCastException, and that other ids return false. onFieldChange still returns false.